In ThemePickerDialog, the layout manager for the background grid has a throwaway name, linearLayoutManager2, which says nothing about what it lays out. A descriptive name would make this setup easier to read and to maintain. Behaviour must stay exactly as it is.

While setting up the dialog, the code builds a GridLayoutManager with two columns from TextFormatter.getActivity(this). It stores it in a LinearLayoutManager variable called linearLayoutManager2, sets its orientation to vertical, and attaches it to centerBgRecycler. The name only tells it apart from some other manager by a number. It hides the fact that this one is a grid for the background choices. I am renaming it to bgLayoutManager so it matches the recycler it serves. I will keep the declared type as LinearLayoutManager, since GridLayoutManager is a subclass of it and setOrientation is reached through it. Changing the type is outside the aim here.

The variable is local and, in the lines I'm touching, it is used only in these three statements. The rename changes no behaviour: same span count, same orientation, same recycler. I will still check that no later line in the method uses the old name. No test needs to change. At most, the dialog should still show the background grid in two vertical columns.